The Xray providers settings screen no longer matches the shared Hawaii components, which now all use one set of parameter names across the settings screens. Beyond that, the add button in the top bar draws nothing, and the header island at the top of the list is empty. The screen should build against the current component API and show a visible add icon and a title card, like its sibling settings screens.

Right now the screen passes its top-bar button through `menu`, gives `HawaiiDialog` an `onConfirm`, and calls `HawaiiTextField` with `label` and `onValueChange`. The sibling screens (Tor providers, direct list, anonymous channels) are moving to `actions`, `onAction`/`onDismiss`, and `title`/`value`/`onChange`, so this one has to follow or it probably won't compile. While I'm in here, two visual gaps need fixing. The `IconButton` has an empty content block, so the tap target has no icon. `HawaiiIsland {}` renders an empty island above the list. I'll fill both from the screen's shared singleton composables, an add-icon lambda and a title lambda, the same way the anonymous-channel screen does. I won't rebuild the `Icon` inline.

Most of the logic stays as it is. The dialog's confirm lambda is still `remember(viewModel)` and reads `label`, `data` and `filter` through their state holders at click time, so the values it submits are current ones, not ones captured at first composition. `onDismiss` still only clears `isAlertShowing`. The list island is still skipped when `ui.config.providers` is empty. The dialog is still tied to the Success state. I should check that other callers of these components, which aren't changing here, are migrated too. A test should check three things. The add button shows an icon and opens the dialog with empty fields. The title island appears even when there are no providers. Confirming creates a provider from the typed values.